Every block class in the desert update mod imports BlockBehaviour only to spell out BlockBehaviour.Properties in its constructor. The type is already reachable through Block, so the import is noise repeated in each file. The block sources should be trimmed to a consistent, minimal form.

Each block class, including DgfdBlock, takes BlockBehaviour.Properties in its constructor and imports BlockBehaviour just for that. Block extends BlockBehaviour, so inside a subclass the nested Properties type is inherited and resolves by its simple name. I can drop the import and write Properties everywhere. The constructor signature and the type passed to super stay exactly the same, so the callers that build these blocks need no change. I prefer this to importing the nested type directly because that would still leave an import line in every file. I also drop the Javadoc on DgfdBlock.blockColorLoad so the file reads like its siblings. The tint lambda and its fallback to the default grass colour when world or pos is null stay untouched.

The only risk is another type named Properties in scope. None of these files imports one, but any other block class I adjust the same way needs the same check. A compile of the whole set is the real test. A quick check that the DGFD block still tints with the biome grass colour in the world and with the default colour in an inventory confirms nothing shifted.